The HTTP result handlers in LocationActivity and similar screens switch on bare integers like 1, 2 and 3. Readers have to guess what each code means, and some comments have already drifted. Handlers should name the HTTP outcome they handle, so each branch reads correctly.

In LocationActivity's handler, message.what is matched against 2, 1 and 3. A comment explains that 2 carries the response body as a String in obj. The other branches stop the pull-to-refresh, hide the loading view, and show a toast only when no cached list is on screen. The literals hide their meaning, and elsewhere comments have gone wrong: one screen calls 3 a "tunnel error" while its branch actually shows the no-network toast, and another calls it a "validation error". I want the branches to refer to HttpConnection's named outcomes: DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY, plus DID_START where a screen handles it.

This is a pure rename. Behaviour holds only if those constants equal the old literals, so I need to check their values in HttpConnection. Case labels need compile-time constants, so I should confirm they are static final ints. Files that don't import HttpConnection yet need the import. Comments naming "case 2" get rewritten so they don't go stale. A test could post each code to the handler and check the same branch runs as before.